SignCommentAdapter refers to the appContext helper and two comment string resources by names that the project no longer uses. Those names have since moved or been renamed, so the adapter fails to build. It should compile against the current utility package and string names. What it shows should stay the same.

Today the adapter imports appContext from app.core.util. For type 0 rows it formats hint_sign_on_time_comment_content with a hardcoded name and comment text. For every other type it formats hint_sign_less_comment_content with "0" as the count argument. The other adapters are moving to app.util.appContext and to the newer string names, so these references probably no longer resolve. I could add aliases for the old names. Pointing at the current names instead keeps one vocabulary across the adapters.

The replacements are sign_comment_reply and sign_show_total_comment. Each of them still needs a check that it takes the same number and order of format arguments: two strings for the reply, one for the count. If not, getString will format the text wrongly. The hardcoded arguments and the always-"0" count stay as they are. A test should bind one type 0 item and one other item and check the exact text each row shows.